The health screens for vaccines and deworming no longer line up with the health presenter. Each activity implements its own callback names, such as onResult, onMessage, onError, onDateCheckFail and onLoadFail, and calls presenter methods the presenter does not share. These do not match the presenter's view interface, so the @Override methods point at nothing, and server replies and connection failures probably never reach the screens. I want one shared set of callback and request names across the presenter, its subscriber and every health activity, so that results, rejected-date messages and failures reach the right screen again.

HealthVaccineSecondActivity implements HealthPresenter.HealthView through two overrides. onResult takes the bean, the code and the text. On code 0 it dismisses datePicker, stores the bean in vaccineInfo and redraws, or it toasts and finishes when remindChanged is set. onMessage is an empty override. The interface instead declares showVaccine, showDeworm, showVaccineError and showDewormError. The sibling activities use yet other names: onMessage and onError in HealthVaccineFirstActivity, onDateCheckFail and onLoadFail in HealthDewormFirstActivity. The presenter exposes submitVaccine and submitDeworm, while HealthVaccineFirstActivity calls submitVaccine and the other activities call updateVaccineInfo and updateDewormInfo. Nothing agrees, so the overrides cannot bind to the interface.

I am settling on one vocabulary for all of them. The result callbacks become onVaccineResult and onDewormResult. A rejected request that carries a server message goes to showToast. A connection failure goes to onFailure. The presenter's requests become updateVaccineInfo and requestDeworm. I could instead rename every activity to the presenter's show* names. But "show" is a poor name for a result handler that also dismisses dialogs and finishes the screen. Keeping separate vaccine and deworm error methods also gains nothing, because each screen handles only one kind. Two generic failure paths are simpler to implement everywhere. VaccineSubscriber has to route codes 0, 10001, 10002 and 10000 to onVaccineResult, any other code to showToast, and onError to onFailure. The service calls the presenter makes also get their new names, updateHealthVaccine and updateHealthDeworm.

In this file the work is renaming onResult to onVaccineResult and onMessage to onFailure, and fixing the comments that mention onResult. The class comment, the vaccineInfo and remindChanged field notes, initView and showDatePicker all refer to it. Because the interface now requires onDewormResult and showToast too, I still need to check that this activity implements both, or the class will not compile. The date-picker listeners still need to call presenter.updateVaccineInfo and presenter.requestDeworm under the new names.

A test should pin down the routing. A code-0 reply must reach onVaccineResult, dismiss datePicker and replace vaccineInfo. A code outside the four listed must reach showToast. A thrown error must reach onFailure with the connection-failure message.